On the home screen, tapping a template tile opens the photo picker, but picking a photo leads nowhere: the template composer never opens. The template browser screen already handles this correctly. The home tiles should behave the same way, opening the composer on the tapped template with the chosen photo, so the feature is usable from the home screen.

In MainFragment, onActivityResult switches on the request code. There are branches for the other picker flows, such as the one that calls setDataAndOpenCartoonFragment, but none for the request code the template tile uses when it launches the album picker. That code is probably 2002, and how the tile launches the picker still needs a check. The picked result is therefore dropped silently. I add a 2002 branch that mirrors what the template browser does. It reads the "images" parcelable list, builds the content URI for the first item's id against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and starts APITemplateActivity. It passes the URI as "user_Pic" and the stored `template` as "image_key". Routing through another fragment would diverge from the browser path, so I keep the same extras. I also need the APITemplateActivity import.

There are edge cases. The branch is guarded on data being non-null, but an empty list would still fail on images!![0]. I also need to confirm that `template` is set when the tile is tapped. A test should tap the first home tile and check that AlbumActivity opens. It should feed back a picked photo and check that APITemplateActivity starts with "user_Pic" ending in "/7" and an "image_key" that points at the server. I share that helper with the existing browser test.